Search stock result rows take their text color from the price-down color and their background from price-line and volume-text colors. Under some themes they look like falling prices or clash with the theme. List rows across the app should share one list text and background color, with a pressed state.

Right now SearchStockAdapter paints the price, change, rate and name texts of each row with themeColors.priceDownColor. It builds the row background's state drawable from priceLineColor for the normal state and cjlTextColor for the pressed state. Those are chart and quote colors being reused for a list row. That probably explains why the rows read as "down" whatever the stock does. The other list adapters (search results, settings menu, message warnings) have the same problem with their own title, background, accent and item colors. So the fix is to point all of them at shared list roles: listTextColor for text, and listBackColor and listBackColorPress for the state drawable.

I keep the per-row rebinding and the existing createStateDrawable helper, so recycled rows still follow the current theme. The addUp and addDown icons still come from themeAccents and stay as they are, and so do the black press backgrounds on the change and rate texts in that branch. The theme classes have to expose these list fields in every theme, and I still need to check that. The search screen's own theming is being renamed at the same time. A test should switch themes and check a bound row's text color and its normal and pressed background colors.